In the swipe-to-reveal list, the code that finds which row a touch lands on calls a cryptically named method, `W0()`, on the LinearLayoutManager. Nobody can tell from reading it what is being asked for. It should plainly ask for the first visible item position, so the touch handling reads clearly and keeps compiling against the standard RecyclerView API.

In onInterceptTouchEvent, SlideRecyclerView needs the adapter position of the first visible child in two places. The first is when it scans children under the touch point to work out a position. The second is when it turns slidePosition back into a child index with getChildAt. Both spots call `W0()`, a name that says nothing and is not part of the public LinearLayoutManager surface as written. The plain-named method for this query is findFirstVisibleItemPosition, and I call it in both places. That keeps the arithmetic the same: slidePosition minus the first visible position gives the child index.

I am not adding a cached field or a helper, because the two call sites should stay symmetric and read the layout state fresh. One edge case is worth noting but not worth changing here. If nothing is visible, the first visible position is probably NO_POSITION, and getChildAt could then return null.

A test should check that touching a row other than the open one snaps the old row shut and picks the right child.